The impersonation screen's click wiring and disposal are written as calls to cryptically named helpers like `kk.a.a`, `pw.b_2.a` and `disposable.e()`. Nobody can tell what they do without digging. The code should read as ordinary RxBinding and RxJava usage, so the screen is maintainable and its behaviour stays exactly the same.

Right now `onStart` subscribes to the clear and restart buttons through `kk.a.a(...)`, a click-observable helper. It adds each subscription to the `CompositeDisposable` through `pw.b_2.a(disposable, it)` and empties it in `onStop` with `disposable.e()`. Those names don't say what they do, though they behave like `clicks()`, `add` and `clear`. I'll replace them with the RxBinding3 `clicks()` extension, which needs its import, and with `disposable.add(it)` and `disposable.clear()` directly. Using `clear()` rather than `dispose()` matters here: the comment says the subscriptions are made again on each start, and a disposed composite would immediately dispose anything added to it afterwards.

The handlers keep their order. Each writes `impersonatedPk` first, null for clear and the field text for restart, then calls `restarter.execute()` and `restarter.reset()`. The binding class and other obscurely named types, such as `RecyclerView.F_2`, are being renamed in the same sweep. A test should check that clear stores null, restart stores the text, and both trigger a restart.